The health-measurement pages no longer build against the shared BLE connection helper. They still call per-page methods like setMeasureState, setHrvTest, sendTestCommand and sendMeasureSwitch, but the helper now exposes a unified set of start/stop and command methods. The heart-rate start/stop button needs to send the same start (1) and stop (0) signals through that unified API, so measurements keep starting and stopping exactly as before. Stray unused locals in the click handler should go too.

Right now the heart-rate click handler calls healthManager.setMeasureState(0, 0) when the button is already selected, which means a measurement is running. It calls setMeasureState(0, 1) otherwise. The shared BLE helper now uses one method for switching measurements on and off, pushDataA, which takes the same pair of arguments. The other measurement pages are moving to it in the same effort: oxygen, temperature, HRV and pressure. So here I only swap the method name and keep the arguments (0, 0) and (0, 1) as they are. I'm not adding a wrapper that keeps the old name. That would leave two spellings for one device call, and the other screens are dropping theirs.

Each case in the switch also declares an unused local copied from HeartRateActivity.DEFAULT_MODE: defaultMode, defaultMode2 and defaultMode3. Nothing reads them, so I'm deleting them. Everything else in the branch stays the same: the button text change, countDownTimer cancel/start, the rest_time reset, the measuring view visibility, and the day/week/month fetchHeartRate reloads on stop. I still need to confirm that pushDataA on the helper really takes (type, state) in that order. A useful test would click the button twice and assert that pushDataA receives (0, 1) and then (0, 0), and that the tabs reload only after the stop.